The assignment tests build their own copy of batch "1" before each run. They insert a tutor-owned "Maths 9" academic batch with both students into the stub server. The stub server's seed data is meant to provide batch "1" itself, the tutor's "Class 10 Maths" course with both students. With both in place the tests describe a batch that differs from the one the app actually loads, and inserting the same group id a second time probably conflicts. The tests should use the server's seeded batch "1", so that the data in the tests matches what the server serves.

Right now `setUp` calls `seedBatch(server)` and keeps the resulting JsonObject in a `batch` field. `open` then turns that object into a `BatchListResponseModel` for the "batch_data" extra. The `seedBatch` helper inserts group "1" into the "batches" table with the name "Maths 9", type "academic", an owner and two members. `seedAssignment` also calls it first. The library dialog test expects the folder to be named "Maths 9". Once the stub server seeds batch "1" on its own, which I expect from the surrounding work, this extra insert duplicates that row. The tests would also disagree with the server about the batch's name and type.

I am removing `seedBatch` and all of its callers, along with its static import in this fragment test and the now-unused `batch` field. The "batch_data" extra then needs a source. I could read the row back from the store's "batches" table. Instead I will parse a small literal holding `group_id` '1', `group_name` 'Class 10 Maths' and `group_type` 'course'. That is roughly what a notification hands the activity. It also keeps the intent independent of how the server shapes its rows. I should check that the activity only needs those three fields from the model, and that nothing reads the owner or members from the extra.

The folder-name assertion in the library test changes to "Class 10 Maths", since the folder name comes from the server's batch. The later wait for the "assignments" table to reach size 2 stays as it is. `seedAssignment` keeps inserting its assignment for group '1' and no longer seeds a batch, so its comment should describe the seeded batch "1". Any other test that relies on the old name or type probably needs the same update.